The hospital notice screen still uses leftover naming that makes its callbacks harder to read. Both response handlers call their parsed result `_resp`, which is declared on one line and assigned on the next. A log message still prints "mHospitalId", but the field it reports is `hospitalId`. I want these names and the log label cleaned up so they describe what they hold. This is part of a wider naming tidy-up across the hospital screens. Behaviour must stay exactly the same.

Right now the notices callback parses the response into a `BaseArrayResp<HospitalNotice>` called `_resp` and assigns its `content` to `notices` before passing it to `adapter.setData`. The team callback does the same with a `BaseResp<String>` and assigns the content to `teamId`. In both, the underscore name says nothing about the contents, and declaring the variable apart from its assignment adds a line for no reason. I'll merge each into one declaration and name them `noticesResp` and `teamResp`, so the two callbacks read differently and no longer look copy-pasted. The info log in setup still says "mHospitalId" while printing `hospitalId`. That is misleading when someone searches the logs for the field, so the label should match the field.

This is a pure rename. The parse types, the replacement of `notices` (which keeps `onContactDoctorClick` indexing the list the adapter shows), the rename-then-open flow for the team, and the `Long.valueOf` parse of the "hospital" extra stay untouched. The one visible effect is the changed log text. Anything that greps for the old "mHospitalId" string probably needs a look. Related screens get the same treatment: `_resp` and similar names in the detail and filter code are renamed, and so is the click handler `isTop`, which becomes `toggleTop` with its comment updated to match. No new test is needed. Existing behaviour checks for loading notices and opening a team chat should pass unchanged.